The vehicles list tab is full of unexplained magic values. -1 means "all shops" in both the isAllShopsActivated() check and the changeToDealer call. 25 is the page size, used both to step the paging offset and as the request limit. "TabVehicles" is used as the tab identifier when the detail pager is pushed. The same -1 shows up in the presentation activity, and the book-service screen repeats bundle-key literals. Readers have to rely on comments to know what each value means, and a change in one place can easily miss the others. These values should be named once and referred to by name everywhere, with no change in behaviour.

In the vehicles list fragment, onCreate calls listAllVehiclesFromAllShops when the dealer has at least two related dealers and isAllShopsActivated() returns -1. The dealer picker's "all shops" entry (which == 0) calls changeToDealer(getActivity(), -1). The presentation activity also passes -1 to changeToDealer, and a comment there says so. Paging adds 25 to offset before the request, sends 25 as "limit", and subtracts 25 on failure so the next scroll retries the same page. The detail pager is pushed under the literal "TabVehicles". None of these values has a name, so the comments have to explain them.

I am routing all of these through BWConstants: ALL_SHOPS, MAX_NUM_VEHICLES and TAB_VEHICLES. The shared BWConstants class fits better than fields local to this fragment, because ALL_SHOPS is a contract between BWApplication, the presentation activity and this fragment. The tab tag probably also has to match whatever registers the tab stack, which I still need to check, along with pushFragments' other callers. While I am at it, BWBookServiceActivity should read its extras through BUNDLE_KEY_DEALER_ID and BUNDLE_KEY_VEHICLE_ID instead of the string literals. Its old comment already says those literals equal these keys. The -1 default for a missing extra stays as it is, since it is a different meaning from ALL_SHOPS.

The key edge case is value equality. ALL_SHOPS must be -1, MAX_NUM_VEHICLES must be 25, and TAB_VEHICLES must be "TabVehicles", or behaviour changes. The paging step and its rollback must both use the same constant so a failed page is re-requested correctly. Comments that cite -1 get reworded to refer to ALL_SHOPS. A test should pin those constant values. It should also check that selecting "all shops" makes isAllShopsActivated() return ALL_SHOPS afterwards. Finally, it should check that a failed page leaves offset back at its value before the request, with successive successful requests sending offset 25, 50, 75.